Several local variables and parameters in the image previewer class are hard to read. The static preview entry point and the touch handler call their parameter `mView`, which looks like a member field. The blurred background variable is misspelled "Backgroud". The blur routine uses vague names such as `b`, `theIntrinsic`, `tmpIn` and `tmpOut`. The preview-enable setter takes a parameter named `isCan`. I want these names to say what each value is, so the code is easier to follow and review. Behaviour, the public method signatures and the comments must stay exactly as they are.

The public static `showPreview` takes an `ImgPreviewer` and uses it throughout. It builds a blurred screenshot with `getBlurredScreenDrawable`. If the previewer has a drawable, it copies that drawable from its constant state into `previewImage`. It then sets the blurred image as the dialog window background, sets `previewLayout` as the dialog content, registers the previewer as its own touch listener and sets `isPreviewing`. All of this works. The trouble is the names. The parameter is called `mView`, and the common Android `m`-prefix convention makes that look like a member field, which it is not. The local `blurredBackgroud` is also misspelled.

The blur helper has the same kind of problem. It enables the root view's drawing cache, copies the cache into a bitmap called `b`, and scales it by 0.7. It then runs a `ScriptIntrinsicBlur` with radius 10 from one allocation into another and destroys everything afterwards. The names `b`, `theIntrinsic`, `tmpIn` and `tmpOut` say nothing about what each value holds. I'll rename them to `screenshot`, `blurScript`, `inputAllocation` and `outputAllocation`. That makes the input-to-output flow obvious and keeps each allocation clearly paired with `inputBitmap` and `outputBitmap`. I'll leave `rs` alone, because it is the usual short name for a RenderScript context.

In `onTouch`, the `View` parameter is also named `mView`. It is the view that received the event. The method asks that view's parent to stop intercepting the gesture, and passes it to `HidePreviewCallback`. Plain `view` is accurate there. In `setCanPreview`, the parameter `isCan` is awkward. Naming it `canPreview` to match the field is the usual setter form, and it works because the body already assigns through `this.canPreview`.

The only alternative I'm weighing is a broader cleanup: renaming fields, or restructuring the blur helper to reuse the RenderScript context. Either would change behaviour or lifetime, and I want a change that is purely cosmetic and easy to verify. Parameter and local names are invisible to callers in Java. So renaming the parameters of the public methods `showPreview`, `onTouch` and `setCanPreview` changes none of their signatures, and no call site needs updating. The explanatory comments, the 0.7 scale, the radius of 10, the 350L animation duration and the order of operations all stay as they are.

There are a few edge cases to check. In `onTouch`, the new name `view` must not shadow something the method means to use; I need to confirm there is no field called `view` that the body relies on. In `setCanPreview`, the parameter now shares the field's name, so the `this.` qualifier is essential and must stay. Inside `showPreview`, every reference to the old parameter has to become `previewer`, including `previewer.setOnTouchListener(previewer)`. The listener being registered must still be the previewer itself. I'll also check that `screenshot` and the new allocation names don't collide with any existing field.

Since nothing should change at runtime, the main check is that the class compiles and any existing tests still pass. If a test is worth pinning down, it would cover the observable contract. With a drawable, `showPreview` sets `isPreviewing` and installs the previewer as its own touch listener. Without one, it does neither. `setCanPreview` stores the given value in `canPreview`. Those outcomes should be the same before and after the rename.